The chat conversation screen crashes or misbehaves in several edge cases. It crashes when there are no cached messages to inspect for the tips message, and it crashes when the dynamic/profile response has no common-view section. Reopening the screen through a new intent can loop back onto the same instance instead of relaunching cleanly. After picking a report screenshot, a failed or empty upload either crashes the screen or leaves the loading dialog stuck on screen. These paths should degrade gracefully, so users can keep chatting and reporting without crashes or a frozen dialog.

Right now, after deleting stale tips messages, the history callback reads `imMessages.get(0)` with no check, so an empty conversation throws. The case it really needs to handle is "no history at all", and that should behave like "no tips message yet". When the list is empty I plan to read `chat_config_tips` from `SpHelper`. If it is non-empty, I send it as a custom message with an `IMTipsAttachment`, using the same "im_tips_" prefix pattern, and then return. I probably need to confirm that the existing non-empty branch builds its tips message the same way, so the two paths stay consistent.

In the dynamic response handler, `customerCommonViewDto.labelCustomerResDto` is dereferenced directly. The server can omit that DTO. Null-guarding only the `labelCustomer` read is enough here, because the code after it already starts from `labelStatus = 0` and an empty `labelName`. It probably handles a null `labelCustomer` already, but I still need to check that nothing further down touches `customerCommonViewDto` again. `latestDynamicDto` likely deserves the same look.

`onNewIntent` restarts the activity with the incoming intent and then finishes. If that intent carries `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`, `startActivity` gets delivered back to this same instance through `onNewIntent` again, not to a fresh one. I'll clear those two bits before restarting. I prefer that to changing the launch mode in the manifest, which would affect every other entry point.

The report image upload subscribes with only an `onNext` consumer. So an error goes to RxJava's global handler, which probably means a crash, and the dialog is never dismissed. An empty result list also crashes on `get(0)`. I'll guard the list so `reportUser` runs only when a result exists, and dismiss `uploadDialog` in every case. I'll also add an error consumer that dismisses it too. I could show an error toast as well, but that is a UX decision outside this fix.

Tests should cover four things:
- An empty message list with and without a configured tips string: a message is sent in the first case and nothing happens in the second.
- A null `customerCommonViewDto`, which should produce no tag.
- Flags stripped on the restart intent.
- Upload success, empty result and error, where the dialog is dismissed every time and `reportUser` is called only on success.